The object that carries the two sides of an ID card from the filter screen to the ID scan screen names its fields bitmap1 and bitmap2. A reader has to remember, or find a doc comment, to know which number is the front and which is the back. Every place that reads, sets or clears them repeats that guess. That includes the scan screen, the filter screen's pathImage branches and the ID card tests. The fields should say which face of the card they hold, so that code handling the two sides reads plainly and a swap is easy to spot.

BitmapTransfer is a Kotlin object with two @JvmField nullable Bitmaps, bitmap1 and bitmap2. Only its KDoc says bitmap1 is the front and bitmap2 the back. ScanIdActivity reads them in onCreate to fill imgFront and imgBack. It requires both to be non-null before the permission-gated save runs. In onActivityResult for request 1234 it sets imgFront from bitmap1. It clears both after a save that did not throw, in the back button listener, and in onBackPressed. FiltersActivity writes bitmap1 when pathImage is 1 and bitmap2 when it is 2. The mapping from numbers to faces is implicit everywhere.

I'll rename the fields to front and back rather than only improving the comment. The comment already exists and doesn't help at the call sites, where bitmap1 next to imgFront is the only hint. Wrapping the fields in accessors or a data class would be more churn than this needs. The fields stay @JvmField so Java still reads them as plain static fields. Behaviour doesn't change: the same null checks, the same clearing points, and clearing still happens only on the path that didn't throw IOException. That is deliberate, because the existing comment says the bitmaps stay set after a failed write.

Since these are public static fields, the rename breaks every reference at compile time. That is useful, because the compiler finds every use for me. The references I know of are ScanIdActivity's onCreate check, the save guard, the post-save clear, onActivityResult, the back listener and onBackPressed. FiltersActivity's two pathImage branches also need updating, along with its comment that says "fills bitmap1" and "fills bitmap2". The KDoc in BitmapTransfer needs it too, and so do IdCardJobTest's tearDown and each test that seeds the two faces. Any other module touching these fields should probably get a grep.

The existing tests already pin the behaviour, so they only need to move to the new names. createSavesBothFacesAsJpegAndOpensIt and pdfIsNamedPdfAndOpensAsPdf seed a red front and a blue back. backClearsBothFaces checks that the back button clears both. missingFaceOrDeniedPermissionSavesNothing sets only the front and expects the "Put Snap of Your ID Card" toast. Those tests passing unchanged in logic is the check that the rename swapped nothing.